The search screen's helper file carries leftover wrapper functions that nothing needs any more. There are restart bridges: composable functions that take a composable's arguments plus changed/default ints and just call SearchScreen, SearchKey, SearchResultCard or SearchSectionTitle. There are also tiny functions that only invoke a back or action callback. They add noise, unused imports and a misleading header comment. I want them gone, along with the same kind of dead wrappers in the other screens, so that each helper file holds only the lambda bodies actually in use and the screens behave exactly as before.

This file holds the functions that the package's lambda classes call on SearchScreenKt, while the screen itself lives in SearchScreenUi.kt. Alongside the real lambda bodies it defines four @Composable "update" bridges. Each takes its composable's parameters plus changed (and sometimes default) ints, calls SearchScreen, SearchKey, SearchResultCard or SearchSectionTitle, and returns Unit. updateSearchSectionTitle also rebuilds a Color from a packed Long. Two more helpers, searchRunBackAction (JvmName runBackAction) and searchInvokeAction (JvmName invokeAction), just call their callback. The changed and default ints are never read, and these wrappers seem to have no remaining callers. They keep Composable, Modifier and Color imported for nothing.

I'll delete the four bridges and the two callback helpers, and drop the now-unused Composable, Modifier and Color imports. MutableState and LazyListScope stay because other helpers still use them. The header comment currently describes two kinds of function, restart bridges and lambda bodies, so I'll trim it to say the functions hold the lambda's body. I'm keeping searchPressKey and the rest because they carry real logic or are still called. The alternative would be to keep the bridges and route the screens through them, but that only keeps an indirection nobody calls.

Because the JvmNames runBackAction and invokeAction disappear, I still need to check that no Java lambda class in the package refers to them or to the update* names. Otherwise the build breaks. The same cleanup goes into the home, details, MyList and MovieCatalog helper files, including their static holder objects for back actions. The test is that the project compiles and the search, catalog and My List screens still render, handle key presses and navigate back as before.